The binding classes are being renamed project-wide: the layout selector becomes `variant` and the root view field becomes `rootView`. `CardFormBinding` now uses those names, so the ingredients tutorial fragment must use them too, or it no longer compiles and the ingredients screen breaks.

IngredientsTutorialFragment builds its view from a `CardFormBinding`. It still reads `kind` to choose a branch and `root` to get the root view, then casts the result to `LinearLayout`. Once `CardFormBinding` uses `variant` and `rootView`, these old names no longer resolve. The other binding classes follow the same pattern: `RewardedChipBinding` keeps `variant` and gains `rootView`, and `FilterListBinding` also gains `rootView`. Callers such as `NavDrawerController` and `LeaderboardFragment` are moving to the new names, so this fragment should match.

Both branches of the `variant != 2` check return the same field. Merging them is tempting, but I am keeping this a pure rename so the behaviour and the `LinearLayout` cast stay exactly as they are. Any cleanup can come separately. I still need to search the rest of the project for leftover `.kind` or `.root` reads on bindings. The real check is that the project compiles and the ingredients tutorial still inflates and animates.